The content callback for the budget bar restarts the wrong composable. When Compose recomposes it, it calls a generic DbUtils.renderContent helper and not the budget bar itself. The bar can then show stale or wrong content. The callback should restart MainUi.BudgetBar with the same saved width, duration, modifier and flags.

Right now ContentLambda saves width, duration, modifier and flags. When it is invoked with a Composer it computes W.d_2.Z(flags | 1) and passes everything to DbUtils.renderContent in the order width, flags, duration, composer, modifier. That target is a catch-all helper. The callback really belongs to the budget bar's restart scope, so a recomposition never comes back to the budget bar. The sibling restart wrappers have the same problem: ListRenderer should go to ExpenseChartKt.MonthlyInsight and MainUi.MonthlyChart, and ContentWrapper2 should go to DbUtils.StatusBanner. I'm retargeting all of them together.

I'll keep the argument order and the low-bit flag computation exactly as they are, and only point the call at MainUi.BudgetBar. BudgetBar probably takes the typed W.p_2 composer, so the Function2 argument needs a cast. I also need to check that BudgetBar's parameter types match the saved width, duration and modifier. A test should check that invoking the lambda calls BudgetBar once, with flags | 1 passed through Z and the other fields unchanged.